When editing a tag, swapping members (deselecting one user and selecting another) does not remove the deselected user. The tag ends up with both users. The member update is only sent when the number of selected users goes down, so a swap that leaves the count the same is missed. Any user who is no longer selected should be removed from the tag, whatever happens to the total.

Today the activity records only `countPast`, the number of selected users read after getIntentData. In onClickDone it calls `callEditTagUser` only when that count is higher than the current selection size. The comment only says that a drop calls `callEditTagUser`; it does not say why. A count cannot show which users changed, though. Removing one user and adding another keeps the size equal, so the removal is never sent. I will keep the selected users themselves at creation. Then I send the request whenever the current selection from `getUserListSelected` no longer contains every one of them. Pure additions still send nothing, which keeps the split with the contacts screen.

`containsAll` depends on `UserEntity.equals`. I need to check whether it compares by identity or by id, and whether the presenter returns the same instances each time. I also need to check that `getUserListSelected` returns a fresh list rather than a view that later edits would change. A test should cover three cases: a swap with an unchanged count calls `callEditTagUser`, a pure addition does not, and a plain removal still does.